Several media screens misbehave in ways the tests do not yet catch. Moving between MP3 tracks seems to leave the earlier player unreleased. Two quick row taps can end on the wrong track. A closed MP3 screen keeps polling its player. In the drawer version, play may stop pausing after the app returns from the background, a track that fails to load gives no clear message, and a remade view lists tracks twice. Two YouTube fragments can show each other's videos, and offline the radio screen may ignore the volume keys. Each fixed behaviour needs a test.

The media tests today cover the happy paths. The MP3 activity test taps play, forward and previous and waits for the right URL. The drawer MP3 test taps the second row once and checks the title. The radio test checks that the volume keys change the music stream while online. None of them checks what happens to the old MediaPlayer, to the screen's polling after it closes, or to state that outlives a view or the activity's pause. That is where the reported faults probably sit: a player replaced without release(), a monitor Handler whose posted callbacks keep running, and a list or player reference that the fragment keeps across lifecycle changes.

In the activity test I keep the player from before a forward press. Then I assert its ShadowMediaPlayer state is END, since only release() ends there. For the race, I tap row 0 and then row 1 right away. I wait until t2 plays, sleep 300 ms, idle, and check t2 still plays. A late prepare for the first tap must not take over. For polling, I build a second aveMP3View from the same intent, set it up and destroy it. I read its monitorHandler by reflection and, after 1200 ms, assert it has no messages of what 0. I use reflection because the handler has no public handle, and a fresh controller because destroying the main activity would break the offline part that follows.

The drawer fragment test now also sets up t1 at 65000 ms, so that I can switch back to row 0 and check the second player reached END. Then I run the activity through pause, stop, restart, start and resume, press play, and expect PAUSED. If play starts a new player or does nothing here, the fragment probably lost track of the one it had. Next, ShadowMediaPlayer.addException on t2's data source with an IOException. Tapping row 1 must raise the please_check_your_stream_link toast. Pressing play afterwards must start t1 again rather than retry the broken track. That is what I mean by play starting over.

To catch duplicate rows, I detach and attach the fragment in frame_container and run the pending transactions after each step. The mp3_list adapter must then count 2 items. If the fragment adds to a field-level list in onCreateView, this is where it doubles.

For YouTube I add a new test. I trim the navigation to screen 115 so the first fragment is an aveYoutubeViewFragment. I make a second instance whose item 1 title reads "Another video" and add it headless by tag. After pause and resume, the first fragment's row 1 must still read "How it works". A shared static list or adapter would probably show the other fragment's title. Building the changed model through gson keeps the rest of screen 115 intact.

For the radio, after the online volume steps I clear the active network and expect dispatchKeyEvent with KEYCODE_VOLUME_DOWN to return true. Offline the screen must still handle the key rather than let it pass. The new imports (Fragment, Bundle, Handler, ActivityController, ReflectionHelpers, the YouTube fragment) serve these checks. The code fixes themselves go in the screens, which still need a look to confirm each cause.